In the stock detail tax field, and in the similar amount fields on the pay and account cash screens, the two-decimal limit misbehaves. Once two decimals exist, digits can no longer be typed before the dot. Replacing a selected decimal digit is refused, and pasting several digits can exceed two decimals. The limit should apply only to the decimal part.

Right now taxFilter computes diff from the existing decimal count alone and trims diff characters off the end of the inserted text. That ignores three things. It ignores where the cursor is, so editing the integer part is blocked once two decimals exist. It ignores the replaced range dend - dstart, so selecting a decimal digit and typing over it is refused. And it ignores how long the insertion is, so with one decimal present diff is 0 and a multi-digit paste passes untrimmed. I want to work out how many decimal slots remain, counting the existing decimals minus the replaced characters. The filter should act only when dstart is past the dot and the insertion exceeds those slots, and then keep just that many leading characters, or none.

The filter still cannot see a dot that arrives in the same insertion, and a selection spanning the dot would probably be miscounted. The comment needs updating. The copies in PayAct and AccountCashAct need the same fix. Tests should pin down typing before the dot, replacing a decimal, and pasting.